PredictionEventGraph takes a modifier parameter but ignores it. Both the chart and the empty-state placeholder are built from a fresh Modifier, so callers cannot add padding, test tags or other layout tweaks. The graph should honor the modifier it receives in both states.

PredictionEventGraph accepts `modifier: Modifier = ...` in its signature, but the body never uses it. When `hasEnoughData` is true, the BoxWithConstraints is built from `Modifier.fillMaxWidth()`. Otherwise the placeholder Box starts from a bare `Modifier` and chains fillMaxWidth, height(180.dp) and zero padding. Anything a caller passes in, such as padding, a test tag or a semantics change, is silently dropped. That goes against the usual Compose convention that a composable's modifier parameter applies to its root.

The fix is to start both root chains from the `modifier` parameter and keep the existing fillMaxWidth, height and padding calls after it. The caller's modifiers apply first, and the chart's own sizing still holds. I apply the parameter in both branches so the placeholder and the chart lay out the same way. That matters because the placeholder exists to take the same space as the chart. I don't pass it into PredictionEventGraphContent, because it belongs on the root only. A test should pass a testTag modifier and check that it is found both with enough data and with too little.